In OrderStatusTimelineApi, when the calling coroutine is cancelled during a request, the cancellation is caught by the generic error handler. It gets reported to CrashReporter as an unexpected crash and returned as a Failure, so cancellation does not propagate. This pollutes crash reports and breaks structured concurrency. Cancelled requests should stay cancelled and should not be reported.

Each of the three request methods in OrderStatusTimelineApi wraps its Ktor call in a try with a chain of catches. There are specific branches for serialization problems (mapped to ParseError) and ChainedException, and a final catch of Exception that calls CrashReporter.captureException and returns Failure(UnexpectedError). CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it falls into that last branch. The cancellation gets logged as a crash and turned into a normal result. The coroutine then keeps running as if nothing happened, and the caller's scope never sees the cancellation.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes just before the Exception catch in all three methods. That leaves the existing mapping for the other error types unchanged. I'd rather not check the type inside the generic catch with an if-and-rethrow, because a separate branch reads more clearly and matches the existing style. A test should cancel a job while a request is suspended. It should assert that the job ends cancelled, that no Failure is returned, and that CrashReporter is not called. Other Exception subclasses should still be reported.